The full-screen player has to open channels exactly the way the live TV screen does, but that logic is tied to the screen's own player. Tapping the locked-channel control does nothing, so locked channels can't be unlocked. The update check never downloads anything, even when the server offers a newer APK.

Today openChannel(Channel) is an instance method that works against this activity's own player field, named `other`. The full-screen player has its own instance of that player type and needs the same behaviour, including whatever happens when the channel has no play URL. Copying the body would let the two drift apart. So I am keeping the public instance method as a thin wrapper and moving the body into a static method that takes the player as a parameter. That static body may use only its parameters, so I still need to check that nothing in it reaches an instance field of the activity. The name `other` for the player type is unclear, but I am leaving it as it is.

The locked-channel click handler is empty, and it should call askLockedChannelPassword().

In checkUpdate, both branches do the same thing, as its doc says: they clear updateChecked and call relogin(). I am making the first branch also require that versionList.get(0).getVerCode() is strictly greater than getVersionCode(), and call downloadUpdate() before clearing the flag and relogging in. An equal or older version, an empty list or a null list should start no download. A test should pin that strict comparison and check that relogin still runs on every path.